The province/city picker callback in the profile setup screen implements an interface with an unclear short name (b3) and an opaque method name (a). Readers cannot tell what it hooks into. It should use the picker library's real listener type and selection method names, so the code is readable and maintainable.

Right now CityPickerCallback implements b3 and overrides a(int, int, int, View). It reads options1 as the province index and options2 as the city index within that province, then builds the province and city text from CityListBean and CityListBean.CitiesBean. The names b3 and a say nothing. PerfectInfoOneFragment constructs this callback and passes it to the picker builder. That fragment and the click closures are moving to the named pickerview and AspectJ types at the same time: OptionsPickerBuilder, OptionsPickerView, JoinPoint and AroundClosure. So this class has to follow, and implement OnOptionsSelectListener with onOptionsSelect. Otherwise the builder's constructor won't accept it.

Only the type and the method name change. The body, the indexing by options1, and the unused options3 stay as they are. I'll leave the com.umeng imports elsewhere for a later look. A test should check that selecting indices (i, j) produces the province text of provinces[i] and the city text of cities[i][j].